Several classes have moved out of the old platform, statistics and toolkit packages into new library packages. This home-case view still imports TabViewPager, ZbjClickElement and ZbjDataCache from their old locations, so it no longer resolves them. It needs to reference the new locations so the module compiles again.

This view currently imports TabViewPager from com.telnoren.platform.widget, ZbjClickElement from com.telnoren.statistics.click, and ZbjDataCache from com.telnoren.toolkit.cache. Those classes have probably been relocated as part of a wider dependency split: TabViewPager now lives in com.dortarel.sticky.view, ZbjClickElement in com.alvatia.click, and ZbjDataCache in com.alvatia.cache. Sibling views and activities are getting the same treatment. I only rewrite the import lines. Usage sites in this file should need no edits, provided the moved classes keep their names and signatures, which I still need to check.

Some things stay where they are. ZbjClickManager remains in com.telnoren.statistics.click, and CommonUtils, ZbjConvertUtils and ZbjStringUtils keep their old packages, so those imports are left alone. I could add type aliases or keep shims in the old packages instead. Pointing straight at the new packages is cleaner and matches the other files. The real check is that the module compiles. A quick look is also worth it to confirm that click logging through ZbjClickManager with the relocated ZbjClickElement still behaves the same.